The castle list adapter no longer builds against the updated list-adapter library and the shared profile widgets that the rest of the app now uses. Sibling screens such as the select dialog and the memory and castle list fragments are being moved over, and this adapter is one of the files that blocks the build. I want it compiling again with exactly the same behaviour: full and payload rebinds, VIP name colour, avatar with border, level and VIP badges with auto-detail turned off, and the nine-patch card background with the same insets.

Today `ZZCastleListAdapter` extends `BaseDelegateMultiAdapter` and overrides both `convert(helper, item)` and the payload variant with `item: BaseCastleListItemModel?`. The payload variant handles an empty payload list as a full rebind by calling the two-argument `convert`. The user row binding sets `userNameView.nameColor` and `viewVipList.vipList` as Kotlin properties, sets `levelInfoView.isAutoShowDetail`, and calls `bindAvatar` and `HtmlUtils.loadNinePatchDrawable` with named arguments.

The break comes from outside this file. The adapter base in the updated library probably declares `convert` with a non-null item, in line with `setNewData` now taking a mutable list and item listeners taking `BaseQuickAdapter<*, *>` elsewhere. A nullable parameter then no longer overrides anything. The widget calls fail for what look like related reasons. Property syntax on `nameColor` and `vipList` only works when Kotlin sees a getter and setter pair, so I'll call `setNameColor` and `setVipList` directly. The level view flag now seems to be exposed as `autoShowDetail`. Named arguments are rejected when the callee doesn't offer Kotlin parameter names, which is probably the case for `bindAvatar` and `loadNinePatchDrawable` now. `bindAvatar` also appears to take a fourth boolean.

I'll fix the call sites rather than add Kotlin wrappers or extension properties that bring back the old names. Wrappers would hide the new API from the other screens being migrated, and they add code for a handful of calls. When named arguments become positional, the order is the thing to get right. For the nine-patch call that is url, context, then left 0.49f, top 0.5f, right 0.49f, bottom 0.5f, with the trailing lambda unchanged. For `bindAvatar` it is image, border, uid as a Long, then the boolean. I'll pass true for that flag, but I still need to check its meaning in the widget so the avatar looks the same as before.

Making `item` non-null also changes the payload path. The empty-payload branch forwards a non-null item straight into `convert`, which is fine. Any `item?.` or null guard further down the file becomes redundant; those should be simplified, and the rest of `convert` needs a read-through to catch them. The matching changes in the fragment are separate from this file: the non-generic `BaseBindingFragment`, `initView2`, the renamed binding ids `list` and `backToTopButton`, and the explicit three-argument custom view constructors.

A test should pin down the following. An empty payload triggers a full rebind. The name colour is #ED5A5A when `zzxyIsVip == 1` and #995F4B otherwise. The level view has auto-detail off and the VIP list has `updateAutoShowDetail(false)` applied. The avatar gets the user's image, border and uid. `viewGift` is visible only when `existAward == 1`. The background is applied only for a non-empty URL, with those exact insets.